The data-binding classes, SelectTagPop among them, refer to layout ids through an import of `R$layout` and calls like `R$layout.pop_frame_tags`. This is not how the project's generated resource class is normally addressed from Java source. It is out of step with ordinary Android code and probably stops these bindings from compiling cleanly. They should reach their layouts through the normal `R` class, and inflate and bind exactly as they do today.

SelectTagPop currently imports `com.norbetro.noopsychebrush.R$layout` and passes `R$layout.pop_frame_tags` to `ViewDataBinding.inflateInternal` in both inflate overloads. It passes the same id to `bind` in the deprecated component overload. The dollar form names the nested class the way it appears in compiled output. Source code normally refers to it as `R.layout`, so I import `R` itself and use `R.layout.pop_frame_tags` in all three places. The layout id, the casts and the arguments all stay the same, so runtime behaviour should not change.

The same fix is needed across the sibling bindings: DeviceAddNetPage, FindMallPage, FindMapPage, DeviceAddRoleItemBinding and probably others. Several of those also have unused locals that read `DataBindingUtil.a` or `DataBindingUtil.sMapper` into a `DataBinderMapperImpl`. They do nothing, and their field names are inconsistent, so I drop them where they appear. In SelectTagPop I only switch the resource reference. A plain search for `R$layout` across the project should confirm nothing else still uses it. The check that matters is that the project compiles and that inflating or binding each layout still yields the right binding type.